The doctor class list screen still requests its course list (PostClassList) over plain HTTP. The app is moving every server call to HTTPS. This screen should load the same paged list over an encrypted connection, the same way the shop and clinic screens now do.

In YishengWeketangActivity, the list request builds its params: DoctorID, PageIndex, and a PageSize of "20". It logs the PostClassList URL through LogUtil.i and then posts to that URL with httpUtil.post. Both the log line and the request use an http:// address. The endpoint string is hard-coded inline here, as it is in the other activities being switched to https://. This screen has to move with them so no call in the app stays on HTTP.

The smallest change is to swap the scheme in both literals and keep them identical, so the log still shows the real URL. A shared base-URL constant would be tidier, but the hosts differ between screens and every caller builds its URL inline, so that belongs in its own refactor. The params and the response handling stay as they are. It is probably worth checking that the server answers on HTTPS. A test should check that the posted URL starts with https:// and that it matches the logged one.